Both bind-WeChat screens choose which mini-program build to open (release, or the trial build on the dev network) by writing the bare numbers 0 and 2. This is easy to misread. I want the choice spelled out by name, with the same behaviour on both screens.

Today the launch request in BindWeChatActivity sets req.miniprogramType to 0. When Router.obtain(IEnvApi::class.java).isDevNet is true, it overwrites that with 2. Only the nearby comments explain that 0 is the release build and 2 is the trial build. BindWeChatActivityXpp has the same literal 2 on its dev-net branch. Nothing is broken, but the numbers mean nothing without the comments.

I could declare local constants for these values. The WeChat SDK already exposes named values on WXLaunchMiniProgram.Req, though, so I use MINIPTOGRAM_TYPE_RELEASE and MINIPROGRAM_TYPE_PREVIEW in BindWeChatActivity, and MINIPROGRAM_TYPE_PREVIEW in the Xpp screen. The release name has an odd spelling, but I reference it exactly as the SDK declares it. Both files probably already import WXLaunchMiniProgram because they build the request from it, but I still need to check that they compile. Behaviour must not change. A check should confirm that the dev network still sends the preview type (2) and that every other environment sends the release type (0).